When an application's BO context is set up, the variable registered under the pipeline executor name holds the ApplicationBO itself, not a pipeline executor. Code that looks up "PipelineExecutor" from the application context and expects an executor gets the wrong object. That variable should resolve to the application's actual pipeline executor, and a test should cover it.

Right now ApplicationBOApplicationContextListener puts applicationBO into boContextVariables under PipelineExecutor.NAME, and a comment claims this is intended. Callers who fetch that variable to run pipelines probably cast it to PipelineExecutor, so they either break or have to know to go through the BO. The fix is to register applicationBO.getPipelineExecutor() under that name and reword the comment. The other registrations, CURRENT and CurrentBusinessObjectRepositoryContext, are a different matter: the BO really is that context. I keep them as they are. I'll still need to check whether anything in the project reads the executor variable expecting an ApplicationBO. Those callers would now break, so I'll look at them before changing this.

For the test, ApplicationJobsTest already has a case that evaluates repository lookups against ApplicationBO. I'll add an eval of ApplicationBO:Context:Variable("PipelineExecutor") there and assert that the result is an instance of PipelineExecutor. That fixes the contract through the same pipeline expression path users take, rather than calling the listener directly. The existing assertions about the repositories and the missing repository stay in place.